When a user picks a preferred language on the Me screen and the save fails, for example because the server is unreachable, the screen gets stuck on its loading spinner. The failure should end loading and show the profile again, so the user isn't left waiting indefinitely.

UpdateUserProfileCollector turns a profile-update result into MeViewModel's mutableUserState. Empty sets UserState.OnLoading, and its own doc comment says Failure and Empty are ignored. In practice a Failure hits the catch-all else and does nothing, so the state stays OnLoading after the request dies. That is probably why pbPreferredLanguage keeps spinning. I'll handle Failure explicitly and publish UserState.OnError with the error's message, or an empty string when the error or its message is null. I'm reusing the existing OnError state rather than inventing a new one, and I'll update the doc comment to match. How the screen renders OnError, and whether it brings the profile back, still needs a look.

The test in MeTest opens the Me screen and waits for tvProfileName to be non-empty. It then closes the server, chooses rbJapanese in the language dialog and presses btnSave. It should pin down two things: tvPreferredLanguage is present again, and the pbPreferredLanguage progress bar is not visible.